On the resident plan upload screen, the file URLs sent with the request can get out of step with the files the user sees. After deleting a file, the later URLs stay in their old slots, and a file added afterwards can overwrite a URL that is still valid. A failed upload leaves its entry in the list. A file that could not be copied is still attached. Images that compress to between 8 and 9 MiB are rejected as too large. The request's URLs should always match the listed files, in order.

Right now onFileUploaded picks the URL slot from list.size() when the response arrives, so the Nth listed file fills fileUrlN. That works only if nothing is ever removed. onDeleteFileClicked clears only the slot that matches the deleted position and leaves the other slots alone, while the list entries after it move down. Take three uploaded files with the second deleted. The list then has two entries, but fileUrl1 and fileUrl3 are set and fileUrl2 is empty. If a new file is added next, the list size becomes 3, so its URL overwrites fileUrl3, which still belongs to a file the user kept.

The slot should not be worked out from list.size() at all. I'll keep a separate ordered collection of uploaded URLs in the activity. Each successful response appends to it, a delete removes the entry at the same position, and one helper rewrites fileUrl1 to fileUrl4 from that collection every time, blanking any slot beyond its size. This keeps the request packed and in the same order as the list. Patching individual slots in the delete handler would need a shifting case for every position, which is the same problem again. The existing per-position clears in onDeleteFileClicked become redundant once the helper runs after them, but they do no harm. The approach still relies on responses arriving in the order the files were added, and URLs past the fourth still fill no slot. I'll say so in the comment instead of hiding it.

Keeping the two collections aligned means a listed file has to either upload or leave the list. In the upload error handler, the dialog is shown and the progress bar is hidden, but the model stays in the list and never gets a URL, which would shift every later URL by one. I'll remove the current model from the list there, notify the adapter, clear model and refresh the button state. indexOf(null) returns -1, so the guard handles a missing model. In onDeleteFileClicked, the URL is removed only if the position is within the uploaded URLs, because the last listed file may still be waiting for its response.

getFileFromUri returns the File even when the copy throws, so a partial or missing file can end up in a FileUploadModel and be uploaded. I'll delete the partial copy and return null on IOException. Both callers, the activity-result path and the other selection path, then return early instead of building the model. The user gets no message in that case. That is probably acceptable for now, but it is worth a look.

The size limit has an off-by-one between compressBitmap and its caller. The loop compares the whole-MiB integer quotient with `>`, so it stops once output is below 9 MiB. The caller accepts only a quotient below 8, so an image left at, say, 8.5 MiB goes to the size dialog even though more compression could have fixed it. Changing the loop to `>=` makes it keep going until the output is under 8 MiB or quality reaches 0, which matches the caller. Both comments need updating.

Tests should cover these cases. After deleting the middle of three uploaded files, fileUrl1 and fileUrl2 hold the two remaining URLs and fileUrl3 is empty. A file added after a delete fills the next packed slot without overwriting another. A failed upload removes its file from the list and leaves the URLs unchanged. A copy failure adds nothing to the list. A bitmap whose first pass is between 8 and 9 MiB gets compressed again and is accepted.